Interstitial callbacks from AdMob never reach our listener. The methods in AdMobInterstitialListener that are meant to report loaded, clicked and closed events are not the real AdListener callbacks, so the SDK never calls them. Callers then never learn that an interstitial is ready, was clicked or was closed.

AdMobInterstitialListener extends AdListener and forwards to provider.listener's onInterstitialLoaded, onInterstitialClicked and onInterstitialClosed. Those forwards sit in methods named d, s and a. Those names are unclear and don't match AdListener's public callback API. The lifecycle callbacks the SDK invokes are onAdLoaded, onAdClicked and onAdClosed, so the fix is to rename the overrides to those. I'm not adding an adapter or reflection, because the class already subclasses AdListener and only needs the correct overrides. Keeping @Override on each means the compiler rejects any name that doesn't match.

The same single-letter pattern probably appears elsewhere. AdMobProvider.showInterstitial calls interstitialAd.b() and c() where it means isLoaded() and show(), and InitActivity calls com.google.android.gms.ads.l.a(this) instead of MobileAds.initialize(this). Those need fixing alongside this. A test should fire each AdListener callback on the listener and check that the matching provider.listener method gets the same interstitial.